The splash screen configures analytics by calling unclear, single-letter members of MobclickAgent, so nobody can tell which options are set. It should read as clearly named analytics settings, matching the tidier onPause calls elsewhere. Its phone-permission dialog's "go to settings" button should also use the same settings opener the splash screen already imports.

Right now, SplashActivity's startup code calls MobclickAgent.b.d(true), MobclickAgent.b.e(true) and MobclickAgent.b.b(false). The member names are unclear, and the other activities are moving from MobclickAgent.b.b(this) to MobclickAgent.onPause(this). I'm replacing these three calls with MobclickAgent.setCheckDevice(true), setDebugMode(true) and setEnableEventBuffer(false). The boolean values stay exactly as they are, so only the spelling changes. I still need to confirm that those three statics forward to the same underlying calls, in that order, so that device checking, debug mode and event buffering behave as before.

The phone-permission dialog sets its negative button to a SplashExitListener, and its go_setting button currently uses OpenSettingsListener. OpenSettingsListener2 is already imported and used in this activity, and OpenSettingsListener is probably being kept for the video player screen, which imports it. So I'm pointing the splash dialog at OpenSettingsListener2 and dropping the unused import. Before relying on it, I still need to check that OpenSettingsListener2 accepts this activity and opens the app's settings. A test should check that the analytics flags are set to the same values at startup, and that tapping go_setting on the permission dialog still leads to settings.